In the tone settings of the system state, the middle EQ band is stored in a field named after the fader. That misleads anyone reading or extending the audio code into thinking it holds balance or fader data. The field should plainly name the mid band it actually holds.

ToneSettings inside SystemState holds three integers: bass, treble and a third field called fader. getEq1 returns bass, getEq2 returns fader, setEq2 writes fader, and the constructor seeds fader from treble. The comment there says the middle band starts at the same centre as bass and treble. So the value is really the mid EQ band, and the name fader is simply wrong. A fader normally means front/rear balance, so a reader could mistake it for a different setting or wire it to the wrong control.

I'm renaming the private field and the setEq2 parameter to mid. I'm keeping the public getEq1/getEq2/setEq2 names so no caller needs to change. The field is private, so other uses should only sit inside SystemState, though a quick search for any reflection or serialization that depends on the field name is worth doing. Behaviour stays identical. An existing test, if any, should still find getEq2 equal to the treble value right after construction and tracking setEq2 afterwards.